The shared callback classes, including DispatchingFunction, implement and cast to the unclearly named interface c_2 from package kd. They do not use Kotlin's standard function types. That makes them awkward to pass where ordinary Kotlin lambdas are expected and hard to read. They should present themselves as plain one-argument Kotlin functions, and the callback values they capture and cast should be typed the same way. Nothing should change about which call each id selects or which argument lands where.

DispatchingFunction implements c_2 and selects a call in invoke by its id. Several slots are cast to c_2 before they are handed on: the fourth and fifth slots in the legacy text-input branch, the third slot in the populateLazyRow branch (id 6), and the fourth slot in a later branch that also reads the list, text and j0 ref. The id-8 constructor also takes its callback as a c_2. The class is already used as a one-argument function that takes and returns Any?, so Function1<Any?, Any?> is the natural supertype. The related classes in other files, MutableIntStateFunction, BorderIndicatorLambda, NodeDispatchLambda and the rest, move to Function1 the same way, and the no-argument dispatcher moves to Function0.

I could add a typealias for c_2 and leave the call sites alone. But that keeps the unclear name alive, and every cast site would still need a second look. I would rather use the standard types directly, as star-projected Function1<*, *> in casts, because those slots hold whatever lambda the creator stored.

The kd.c_2 import goes away, since nothing refers to c_2 any more. The callees, populateLazyRow and the rest, probably need their parameter types checked so the Function1 casts still match. The id-to-branch mapping, field order and nullable handling must stay exactly as they are, including the fifth slot that accepts a null Bundle.

A test should build an instance per id, plain Kotlin lambdas included, and check that invoke reaches the expected call without a ClassCastException.